The side drawer in the main calendar screen does not show which view is active or the dates each view would cover. Users should see a row for each view (day, week, month, custom and agenda), each with its title and a subtitle giving the current range. Examples are the week's span from the chosen first day of the week, the month's name, and the custom view's length and range. The active row should be highlighted. Tapping a row should close the drawer and switch to that view. The subtitles should update whenever the shown date changes.

Right now the activity builds its NavigationView menu, adds a year entry, and hands the drawer to NavigationDrawerHelper. When the view changes, changeView only updates headerView with setMainView and setTime. When the controller sends event type 1024, the handler only calls headerView.setTime. The drawer never learns the current view or date, so it cannot mark a row or fill in ranges. The row list with titles, subtitles and a selected-row background is handled by a DrawerHelper in the fragments package, backed by an adapter that marks the selected index. The activity only needs to create that helper and keep it informed.

The helper needs the drawer's header views. Those exist only after the navigation view's list has laid out its header, so I post drawerHelper.setup to the navigationView rather than calling it right away. The existing NavigationDrawerHelper setup stays as it is. The drawer's rows run top down as day, week, month, custom, list. Any view type not in that sequence, such as the year view, leaves the selection unchanged. I keep this ordering in a static DRAWER_ROWS array and map viewType to a row index by looping, instead of passing view-type constants to the helper. That keeps the helper free of the activity's constants. In changeView I set the selected index and push the controller's time. In the 1024 branch I push the new time next to the header update, so the subtitles follow date navigation.

Tests should open the drawer and tap the agenda row at position 4. Then they should advance the main looper through the closing animation and check that getViewType is VIEW_TYPE_LIST and the drawer is closed. A second test should set the first day of the week to Monday and the custom view to three days. It should send a date of December 16, 2026 and switch to month view. Then it should assert the week subtitle "December 14 – 20", the month subtitle "December", the custom title "3 days", and the custom range "December 16 – 18".